On the sales promotion screen, adding an item to the cart succeeds silently, but the cart badge keeps the old count until the user leaves and comes back. When a product lookup succeeds after an earlier "no goods" result, that "no goods" text can stay on screen beside the product. Also, pending handler work should not run after the screen is closed. The badge should update straight away and the product view should look consistent.

Right now the add-to-cart response handler parses `code` and `message` and shows a toast only when `code` is not "0". On success it does nothing. The badge is refreshed only through `initShopCarNum()` in the resume path, so a successful add leaves a stale count. The fix is to call `initShopCarNum()` on the success branch after the non-zero early return. I'll update the comment there to say a successful add refreshes the badge. In the product-found branch, `ll_notfind` is hidden and the goods views are shown, but `tv_noGoods` is never touched, so it probably stays visible from an earlier empty result. I'll hide it there too.

The activity posts through `handler`, so responses can still arrive after the screen is gone. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops queued messages rather than adding null checks to every callback. Tests should check that the badge count changes right after a code "0" add with no resume. They should also check that `tv_noGoods` is hidden after an empty lookup followed by a successful one.